SelfModel still exposes its menu and park results through getter-style functions, while the other ViewModels expose read-only LiveData as properties. Callers should read the menu and park results as properties (menuResult, parkResult), still typed as read-only LiveData so only the ViewModel can post.

Today SelfModel has getMenuResult() and getParkResult() as functions returning _menuResult and _parkResult upcast to LiveData. The newer ViewModels, such as PositionViewModel, BookViewModel and OrderConfirmViewModel, expose the same thing as a val with a LiveData type. So SelfModel is the odd one out for anyone observing its state. I will turn both into vals with custom getters returning the backing fields. The existing doc comment about the read-only type then applies to menuResult.

I am replacing the functions rather than adding properties next to them. A property named parkResult compiles to a JVM getter getParkResult(), which would clash with the old function. The Kotlin call sites that use getMenuResult() or getParkResult() need to move to property access. Java callers probably keep working unchanged for the same reason. getTeachResult() stays a function for now, although it probably deserves the same treatment later. A test should check that observing menuResult and parkResult gets the same LiveData instance each time, and that values posted by getParkCodeList and the menu load still arrive.